Generating a video thumbnail in VideoFragment never frees the native resources used to read the video. When many thumbnails are made, or the video fails to load, these resources pile up and can exhaust memory. The thumbnail result itself should stay exactly as it is today.

Right now getVideoFrame creates a MediaMetadataRetriever, calls setDataSource with the uri, takes getFrameAtTime, and returns the bitmap, all without calling release. The retriever is backed by native resources, so every call leaves one open until garbage collection, perhaps later. If setDataSource throws, for example on a bad uri, the retriever is also left open. The fix is to wrap the work in try/finally and call release in the finally block. That covers both the normal return and the error path, and the returned bitmap and the exceptions the caller sees stay the same.

I guard release itself with a catch that logs through LogUtil.e. Otherwise a failure inside release could hide the original exception or throw away a bitmap that was already read. I don't use try-with-resources, since the retriever probably isn't AutoCloseable on every API level this app supports.

A test should check two things: a valid uri still returns a frame, and an invalid uri still throws the same error while the retriever still gets released.